In the NFC popup configuration screen, importing a foreground image or a companion wallpaper passes an empty target folder and an empty file name, so it is unclear where the imported file ends up or whether one import overwrites another. Its status messages are hardcoded Chinese text. Deleting a profile gives the user no message at all. Imports should go through the proper popup import path, and deletes should report back to the user.

Right now both picker callbacks in NfcPopupConfigSection call importEditorMedia directly with targetDir = "" and baseName = "". They wire the busy flag and the resulting URI by hand, and they pass literal "图片导入失败" and "前景图片已导入" style strings. Dedicated helpers, importPopupImage and importPopupWallpaper, already exist next door. They take the uri, context, busy state, target URI state and helper message, and their file imports R, so they probably use resources and proper paths. They are private, though, so the section cannot reach them. I'll make them internal and call them from the launched coroutine. The coroutine stays in the composition scope, so leaving the screen still cancels a running import.

The delete callback only calls repository.deleteProfile and refreshProfiles, so the user never learns whether it worked. I'll pass a delete action built from repository, profile, context, allProfiles and helperMessage. It should still refresh the list, and it probably also posts a helper message. I still need to check how it behaves if the delete fails. Tests should pin down three things: the imported URI lands in the editing state, the busy flag clears after an import even if it throws, and a delete removes the profile from allProfiles and sets a message.